Clicking certain column headers in the sortable tables (such as outstanding orders) orders the rows by the wrong key. The clicked column's key should decide the order, with the other keys only breaking ties, so users see the rows sorted as they expect.

Each branch in ColumnHeaderMouseListener sorts the same array several times with Arrays.sort. Sorting an Object array is stable, so, as the comment there says, the last sort decides the order and earlier ones only break its ties. In the first branch, SymbolComparator runs last, so the symbol overrides SecondaryComparator. In the second branch, SecondaryComparator runs after TradeRecordComparator, so it wins. In both cases the intended primary key runs too early and ends up as a tie-breaker. The fix is to swap those two calls in each branch, so SecondaryComparator is final in the first and TradeRecordComparator is final in the second. I keep the chain of stable sorts rather than writing one combined comparator. The rest of the code is built around that pattern, and swapping the order is the smallest change.

copyA is only an alias of rowArray, so every sort works on the same array. The first branch passes copyB to sortRows, and that still needs a look. A test should load rows whose primary keys differ but whose tie-break keys run the opposite way, then click the header. It should check that the primary key orders the rows and that ties fall back to the earlier comparators.